The Robolectric tests share one JVM, and after each test only ARouter's init flag is reset. Everything else a test leaves behind keeps going into the next test. That includes activities still open, dialogs and floating windows still attached, HTTP calls still in flight, and ARouter navigations still queued. EventBus's default instance and Glide also outlive the test, still bound to the previous application. As a result, later tests can see stale screens, subscribers or callbacks, and they fail or pass depending on order. Each test should begin the way a freshly started process would, with nothing left over from earlier tests.

Right now the per-test teardown is just `forgetARouter`, which clears `hasInit` on ARouter and _ARouter so the next App.onCreate initializes it against the new application. Its comment already admits the problem: a phone starts each process afresh, but the test JVM keeps statics. Only ARouter is handled. Activities built with `Robolectric.buildActivity(...).setup()` are never torn down, so they stay registered and resumed. Windows added through WindowManagerGlobal stay in its view list. OkHttp calls from `RetrofitClient` and runnables on _ARouter's executor can finish after the test is over and post to the main looper during the next test. EventBus's `defaultInstance` keeps subscribers registered by activities from the old test. Glide keeps its singleton tied to the old context.

I'll replace this with one `endTest` that every test's @After calls, and keep `forgetARouter` as its last step. The order matters. First I destroy the screens: I walk the ActivityThread's `mActivities` records and for each activity pause it if `mResumed`, stop it through `performStop` if it isn't `mStopped`, then call `callActivityOnDestroy`. I skip activities that are already destroyed, and LifecycleOwners still in INITIALIZED, because those never got far enough to be torn down. Then I remove every view in WindowManagerGlobal's `mViews`, iterating over a copy because removal changes the list. Only after that do I wait for outstanding work. Destroying screens can cancel or trigger requests, and waiting first would leave callbacks pointing at live screens.

For the wait I need the real in-flight sources, not just the main looper. The OkHttp dispatcher is reached through the `retrofit$delegate` lazy in RetrofitClient. I read it only if the lazy is already initialized, because touching it otherwise would build a client for nothing. _ARouter's static `executor` is a ThreadPoolExecutor, so checking `activeCount` and an empty queue covers navigations that are still starting. I combine these with the main looper being idle inside the existing `waitFor`. After that I null out EventBus's `defaultInstance` by reflection, since EventBus has no public reset, and call `Glide.tearDown()`.

There are a lot of reflective field reads, some inherited: `mResumed` and `mStopped` live on Activity, not on the concrete subclass. So I'll add a small `field` helper that walks the superclass chain and also accepts a null owner with an explicit class for statics. This is a test harness, so relying on framework internals is acceptable. The drawback is that a Robolectric or library upgrade that renames any of these fields will make teardown throw, and that failure will at least be loud.

Every test class's @After has to switch from `Host.forgetARouter()` to `Host.endTest()`, including the custom teardowns in ScheduleTest, SharedScreensTest and ConsultTest. Some assertions may now be racy in a new way. InviteTest checks that the name is non-empty and then asserts "医生3101"; it should instead wait directly for that text, because a late update could otherwise show through. The test suite run in any order is the real check: no test should observe another test's screens, events or requests.